The server front page builder sometimes produces truncated index and front pages. When it reads serverfrontpage.htm or an existing page from the server, it can stop partway through the file. When writing the generated pages fails, the installer still reports success. Reading should always take in the whole file, and a failed write should stop the step with a clear error.

Both read loops, the one over the local serverfrontpage.htm and the one over ifsReader, are driven by ready(). That method only says whether a read would not block right now. It does not signal end of stream, so it can return false before the file is fully read, especially on a remote or buffered stream. The loop then ends early and the page is built from partial content. The fix is the standard idiom: call readLine() in the loop condition and stop on null. This reads to the actual end, and an empty file still gives an empty vector. In the ifsReader loop, ifsReaderLine is then always non-null inside the body, so the indexOf("</body>") check stays valid.

The writes use a PrintWriter, and PrintWriter swallows IOExceptions. That is why a failed write to the server currently passes silently. After each pW.close() I query checkError() and throw an Exception with a message naming the index page or the front page. I assume the enclosing try already catches and reports such exceptions, but that needs a look. A test should feed a file whose stream reports not-ready in the middle and confirm that every line is read. It should also use a writer that fails and confirm the exception is raised.